The carousel snippet's top-left fade-out and fade-in depend on a range-mapping helper whose object and function are called `q` and `d`. Nobody can tell what these calls do without opening the helper. I want the helper and its callers to use descriptive names, with no change in behaviour.

Today `updateTopLeftAlpha` calls `q.d` twice. The first call maps the page offset from 0.2..0.45 onto 0.2..1.0 for the fade-out. The second maps it from 0.6..0.85 onto 0.0..0.85 for the fade-in. The helper does a straight-line mapping and clamps the fraction to 0..1, so inputs outside the first range return the nearer end of the second. Its name hides that, so I will rename the object and the function to say what they do.

I could add a well-named wrapper and leave `q.d` in place, but that keeps the cryptic entry point alive. Copying the math into each view would duplicate it across several carousel classes. A plain rename is cleaner. It means updating the import and both calls here, plus the same calls in the other carousel views. The function keeps `@JvmStatic`, so any Java callers still need a check. Behaviour must not change: alpha still keeps its last value between 0.45 and 0.6. A test should pin the endpoints and clamping: 0.2 maps to 0.2, 0.45 to 1.0, values below or above the range clamp, and 0.6 and 0.85 map to 0 and 0.85.